On the apply-invoice screen, the ViewModel is reset to ordinary type, paper delivery and personal title every time the screen recomposes. A user's choice gets silently overwritten, and after a rotation the rows can show one choice while the ViewModel holds another. The submitted invoice should match what the rows show, and the seeding should still happen before submit.

Right now the three calls to onInvoiceTypeChange, onInvoiceMethodChange and onInvoiceTitleTypeChange sit directly in the composable body. They run on every recomposition and always push InvoiceType.ORDINARY, InvoiceMethod.PAGER and InvoiceTitle.PERSONAL. The rows' own state in invoiceType and invoiceMethod lives in rememberSaveable, so it survives recomposition and recreation while the ViewModel keeps getting reset. The seeding still has to happen, because the submit path unwraps type, method and title with !!.

I will move the seeding after the two rememberSaveable states and wrap it in remember, so it runs once when the composition is entered. I will seed type and method from invoiceType.value and invoiceMethod.value instead of the constants. A fresh screen still starts on ordinary and paper. A recreated screen pushes the restored choices, so the ViewModel matches what the rows show. I am deliberately not using LaunchedEffect: it runs after the first frame, and the values need to be in place before the button can be pressed.

This relies on InvoiceTypeState and InvoiceMethodState holding the same string values the ViewModel expects. That is probably the type and mName strings, but I should check. The title is still seeded as personal on every entry. Whether the title row keeps its own state across recreation needs a look.

A test should check two things. Choosing a type, then triggering a recomposition, must leave the ViewModel's type unchanged. After recreation, the ViewModel must hold the restored row values.